Editing a backup's name in the backup screen's update dialog does not rename that backup. Submitting the dialog makes a brand-new backup with the entered name, which copies the game again, and leaves the old entry with its old note. Submitting the dialog should only change the note of the selected backup. There should be no extra row and no second copy on disk.

Today the update dialog gets a NameSubmitHandler2 built from the view model and the Context. When it is invoked, it calls createBackup(context, name), which is newBackup, and then loadBackups(). So the "update" path is really the create path. It writes a second backup file and a second row, and the entry the user picked keeps its old note. The handler never learns which backup was selected, even though the dialog is already given selectedBackupState.getValue().

I'll pass selectedBackupState to the handler instead of the Context. It reads the state's value when the user submits, not when the handler is built, so it uses whatever backup is selected at that moment. The handler will call a new view-model method that updates the note by id. That needs a DAO query along the lines of "UPDATE backup SET backup_note = ? WHERE id = ?", which leaves the file and the other columns alone. The reload should run in the same coroutine after the write, so the list never shows stale data. A separate loadBackups call from the handler would race the write.

The instrumented test should retype the note and then check three things. The new note shows up. The old note is gone. The backups directory still holds exactly one file.